On the check list screen, the pull-to-refresh spinner keeps spinning after a refresh that returns an empty page or fails, because it only stops when records arrive. Tapping a list item can also use a stale position that no longer falls inside the list, which can crash or open the wrong record. The spinner should always stop when loading ends, and invalid taps should do nothing.

In the subscriber that loads check records, onCompleted and onError only call hideWaitingDialog. The only call to swipeRefreshLayout.setRefreshing(false) is in onNext, in the branch that attaches a non-empty recordList. So an empty page, or any error, leaves the indicator spinning for good. Rather than add more calls inside onNext, I'll clear it in both terminal callbacks, which every request passes through. The existing clear in onNext can stay, so the spinner stops as soon as data arrives, and I'll reword its comment so it no longer says that is the only place it is cleared. Calling setRefreshing(false) again when it is already off should be harmless.

The click handler reads list by adapter position to build the intent for NXCheckDetailActivity. If a refresh changes list while the adapter still holds an old position, or the position is negative, the get can throw. A bounds check that returns early against list.size() covers both cases. Tests should check that the spinner stops on an empty result and on an error, and that an out-of-range position starts no activity.